The search box in the Organica/Funcao chooser treats the typed text as a regular expression. A title containing dots, brackets or parentheses can't be found by typing it literally, and some input throws instead of filtering. The filter should match the typed text literally, anywhere in a title.

Right now the filter's select builds ".*" + getExpression() + ".*" and calls matches on the Funcao title. Organica elements also match when any of their function titles match. Because the user's text goes straight into the pattern, "a.c" also matches "abc". Something like "(" or "[" probably makes matches throw a PatternSyntaxException, which likely breaks filtering while the user types. The fix is to wrap getExpression() in Pattern.quote and keep the ".*" on both sides. That keeps the substring semantics of matches without restructuring the code. A contains-based check would also work, but quoting touches less code. Line breaks are a separate issue: the ".*" still doesn't cross newlines, so a multi-line title may still fail to match. The existing comment describes regex behaviour and has to be rewritten.

The other chooser dialogs use the same ".*" + expression + ".*" pattern, so they should get the same quoting to stay consistent. The Tarefas, ListasOpcoes, Resources, ProcessSubprocess and DynamicForm filters follow this pattern. Others probably do too and still need a look. A test should check four things:
- "a.c" no longer matches a title "abc".
- A title containing "(x)" is found by typing "(x)" without an exception.
- An empty expression still matches every single-line title.
- A matching Funcao still keeps its parent Organica visible.